A report sent from the SDK cannot say whether the user filed it deliberately or whether it was captured automatically, and it cannot carry a first chat message to open the ticket's conversation. Reports should carry both, and their tags should be easy to add to, so tickets and chats line up on the server.

ShakeReport today holds `tags` as a nullable read-only `List<String>`, so anything that wants to add a tag has to null-check and build a new list. It has nothing that marks a report as user-initiated and no place for the text the user typed to start a chat. With tickets and chat now synced through a ticket repository, the report needs both. I am making `tags` a non-null `MutableList` that starts as an empty `ArrayList`, so callers can append directly. I am also adding an exposed `userReported` flag, false by default, and an optional `chatMessage`, both placed with the other "what led to the report" fields.

Defaulting `userReported` to false means automatic reports, probably crash reports, stay marked as not user-filed unless code sets the flag. Because `tags` is no longer nullable, any code that assigns null or checks for null needs a look. A test should serialize a report with Gson and check that `tags` comes out as an empty array, not as absent. It should also check that `userReported` and `chatMessage` appear under those names.